Some of the select queries break when a caller appends a filter such as "AND I_ID = 1" directly. The generated SQL glues the condition onto "WHERE 1 = 1" with no space and fails. Filtered lookups on the interface-log table, and on similar tables, should work regardless of how the condition string starts.

In CopyOfInfLog, SQL_SELECT ends with "FROM T_QXJ_INF_LOG WHERE 1 = 1" and has no trailing space. The query helpers probably append the caller's where fragment straight onto this constant. A fragment that begins with "AND" then produces "1 = 1AND ...", which the database rejects. Ftp's SQL_DELETE and SQL_UPDATE already end in "WHERE 1 = 1 ", so the trailing space is the established convention. The select constants are the ones that drift from it. I'll add the trailing space to the constant itself. The alternative is making every caller prefix its condition with a space, which would be easy to forget at each call site.

The same gap exists in EnumTbl, InfParamConf and Ftp's SQL_SELECT, so those get the same fix. A caller that already starts its fragment with a space just gets a harmless double space. A test should run a filtered query against each of these beans, using a condition with no leading space, and check that it returns the expected rows rather than throwing.